Log gating is inconsistent across the codebase. Call sites check whether logging is on through a grab-bag of different holder fields and methods, such as settings, DEFAULT_PROVIDER, level, verbose, debugFlag, isDebugEnabled() and isDebug(). That makes it hard to reason about when a message is emitted. Every log guard should consult one single switch, including the HiBy sink's config-applied, initialized and released messages.

In the HiBy sink, three log messages are guarded by LogHolder.settings.isEnabled(): the queued output config being applied, direct output initialized, and direct output released. Elsewhere the same kind of guard goes through DEFAULT_PROVIDER, level.isDebugEnabled(), verbose, debugFlag, config.isDebugEnabled() or config.isDebug(). In one classifier it goes through a separate DefaultsHolder4 with its own target. Because these are separate fields, they could easily diverge, and toggling logging might silence some sites but not others. I want one gate, LogHolder.config.isEnabled(), used everywhere, with LogHolder.logger as the sink.

In this file the fix is only the guard expression. The message text, the canReuse computation, and the activeFormat null check stay as they are. Message strings are still built only inside the guard, so the lazy-evaluation behaviour holds. The other call sites need the same swap. Once nothing references the old accessors, whether they can be removed from LogHolder still needs a look. A test should flip config's enabled state and assert that the HiBy init and release messages appear or vanish accordingly. It should also confirm that the release message stays absent when no format was recorded.